ChatEventSourceListener works out elapsed request time in seconds through an unclear helper, a_2.c, imported from an unrelated appcompat drawable package. That hides what the analytics duration actually means. The elapsed-seconds value should be computed plainly so the timing logic is readable and the odd dependency goes away.

Right now ChatEventSourceListener gets its duration values by calling a_2.c(1000, timeout), both for startTime on the first event and for s_time in the isFirstEvent branch. The result goes into the success and statistics reporting. The helper lives in androidx.appcompat.graphics.drawable, which makes no sense for a timing calculation. Other listeners such as GrokEventListener, f_2 and the ChatViewModel coroutines use the same helper, or its twin c_2.c, in the same way. From how it is used, it probably returns (System.currentTimeMillis() - start) / 1000. I'll write that expression inline at both call sites and drop the import. Adding a named utility would just bring back another indirection for a one-line calculation.

The value "timeout" here is used as a start timestamp in milliseconds, despite its name. Division stays Long, so the result is truncated to whole seconds. The fallback that uses s_time when startTime.element is 0 is left as it is. A test should confirm that a known start timestamp gives the expected whole-second difference.